The DAO layer has grown vague local and parameter names, such as `obj` for the query result in the sharded min-id lookup. We want these renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `MobileErnieUserRecordDAOImpl`, the sharded `getMinIdToBeExportToBillDetail` puts `tableNo` into the param map and runs the query. It keeps the raw result in a local called `obj`, then turns it into a Long through `toString` when it is non-null and returns null otherwise. The name `obj` says nothing about what the value is. The single-table DAO uses the same pattern and the same name. I am renaming it to `minId` in both places so the twin methods still read alike.

This is a pure rename. The null check, the conversion through `Long.valueOf(toString())` and the null return stay as they are. The comment about the conversion stays valid, so I leave it. Any behaviour that looks doubtful in the conversion is outside this cleanup. Existing tests should pass unchanged. If there is a test, it only needs to pin that a null result gives null and an integral value gives the matching Long.